Several methods assign a freshly built value to a local variable and then return that variable straight away. Static analysis flags this pattern as noise. The wanted outcome is for these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In the Messages class, the method that builds the conversation message query assembles a conversation predicate, an OR compound over the participant predicates, and an AND predicate combining the two. It then builds a Query<Message> with that predicate and the sort descriptors, stores it in the local messageQuery, and returns it on the next line. The local variable adds nothing. It has no further use and no name that explains more than the method itself does, so I'll inline the builder chain into the return statement.

I'm keeping the predicate locals, because they make the composition readable. The same cleanup applies in the other classes that have this assign-then-return shape. This is a pure refactor, so the existing behaviour is the test: the returned query should still carry the same predicate and sort descriptors.